The Tap test helper fakes a finger press in two places: the click path, which presses at a computed point, and the touch-check path, which presses at the centre of the visible rect. Each repeats the same down/up MotionEvent pair and looper idle. The two copies can drift apart, for example in timing. The press should be defined once, so both paths tap the window identically.

Today both paths in Tap build the press inline. Each takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at time t and an ACTION_UP at t + 50 through touch(window, …), then calls ShadowLooper.idleMainLooper(). The only difference is the coordinates: point[0]/point[1] in the click path, and seen.exactCenterX()/exactCenterY() at the end of the path that first checks no other view lies over the target. I'll pull this into one private static helper taking the window and float x, y. It keeps exactly the 50 ms gap and the idle afterwards, so neither call site's behaviour changes.

The click path still has its AbsListView follow-up. When nothing has clicked yet and the parent is a list, it idles a further getPressedStateDuration() + 1 ms, because the list shows the row pressed before clicking it. That step has to stay after the shared press and outside the helper, because it belongs only to that path. Beyond what the helper covers, I'm also deleting the unused row(RecyclerView, int) helper in CartTest. Its callers probably go through Tap now, so I should confirm nothing else still calls it. The existing tests that tap list rows and buttons should keep passing unchanged. In particular, a test tapping an AbsListView row should still see the click after the delayed idle.